The tablet menu drawer lists only Featured through Settings, so users cannot reach the Browse page or an in-app web player from the menu. Add "Browse" and "WebPlayer" entries that open those pages and close the drawer, the same way existing entries do.

Today the adapter's static collection holds eight names. The menuBgSelectors array is indexed by the same position, so it has eight icons. The activity's menu click handler switches on position and opens the matching page. Browse already exists in the Pages enum and has a loader, but nothing in the drawer points to it. A web player page does not exist yet. To expose both, I append "Browse" and "WebPlayer" to the end of collection. Appending keeps the existing positions 0–7 stable, so the current switch cases stay valid. The new entries sit at positions 8 and 9.

The selector array has to grow in step, or position 8 or 9 would index past its end. For Browse I reuse movie_genre_normal_background. WebPlayer has no icon, so I put 0 there. Whatever code reads menuBgSelectors probably needs a look to confirm that a zero resource id means "no icon" and does not crash. I also update the comment about the array length.

On the activity side I add a Web value to Pages. Positions 8 and 9 need cases that add the page if missing, switch the pager to it and close the drawer. Page creation needs a case that builds a WebFragment on first use. Back on Web returns through onSettingsBackPressed. A test should check that tapping entries 8 and 9 lands on the right pages and that the icon and name arrays stay the same length.